The JavaScript bridge class that the web view fragment and the web view activities use to talk to page scripts has an opaque name, `pudfyj9`. Readers of these screens cannot tell what the class is for. It should get a name that says it is the JS bridge, and every web container should use the new name consistently. Page-facing behaviour must not change.

The fragment keeps two script-facing objects. One is `event`, of type `jvggbdjfao1`. The other is `coEvent`, which today is typed and constructed as `pudfyj9`. In `onCreateView` it is built with `this`, and `setWebViewFragmentModuleWeakReference(this)` is then called on it. The only hint about the field's role is the trailing `//jsEvent` comment, so I am renaming the class to `JsBridge`. The rename is purely nominal: the import, the field type and the constructor call change, and nothing else in this fragment does. I keep the field name `coEvent` and the comment, so the rest of the file still compiles untouched and the change stays narrow.

The same class is used by `WebViewActivity` and `QfqWebViewActivity`, so they have to switch to `JsBridge` at the same time. The class file itself gets renamed as part of this work. Those activities also pick up a rename of the page-config type to `WebPageConfig`, plus other edits in the same pass. Those edits are separate from what this fragment needs. I should still check that nothing else references `pudfyj9`, including reflection or proguard keep rules, which would probably break quietly. A test only needs to confirm that the fragment builds and that the bridge is still constructed and given its fragment reference on view creation.